The Enter assists for shell constructs (if, for/while, case, case clauses, brace blocks) each decide in their own way whether the caret sits on the first line of the construct. The rule "nearest enclosing construct of these kinds, caret still on its first line" is written out twice, once in the shared completion routine and once in the case-clause assist. The two copies can drift apart, and the call sites are noisy because they wrap construct types in arrays. I want that rule defined in one place, with lighter call sites. What users see when they press Enter must not change.

Today `completeHeader` takes the leaf before the caret from `leafBeforeCaret`, walks up with the private `SyntaxNode.ancestor` extension to the first node of the requested types, and then rejects it unless `isInRangeForTypingAssist(currentCaret.offset, node, 1)` holds. `enterInCaseClause` repeats the same three steps by hand for `CASE_CLAUSE`, with the same range check. So both places encode one idea, "the construct whose header line the caret is on", and nothing keeps them in step. If one of them ever changes the range argument or the walk-up, the two assists will disagree about what counts as a header.

My plan is a single private `TransientEditor` extension that starts from `leafBeforeCaret(ast)`, walks parents with `generateSequence`, takes the first node matching the types, and keeps it only when the range check passes. Both the shared completion routine and the case-clause assist then ask this one helper. The standalone `ancestor` extension has no other use, so it can go. I keep the `1` passed to `isInRangeForTypingAssist` exactly as it is, so behaviour does not move.

One edge case is a null leaf. The current code bails out early with `?: return false`. With the new helper, a null seed gives `generateSequence` an empty sequence, so it returns null and the routine still returns false. The one spot that still needs the leaf itself is the `isPreviousExpressionClosed` check, which decides whether to drop the leading `;` from the opener. There I can call `leafBeforeCaret(ast)` again and use `!!`. A non-null header means the leaf existed, and nothing edits the document or moves the caret between the two calls. It computes the leaf twice, but that is cheap and keeps the helper's signature simple. Returning the leaf and the node together would be the other option, but it would make the case-clause call site clumsier.

For the signature of `completeHeader`, I put opener, opener text, closer and closer text first and move the construct types to a trailing `vararg`. Callers then read as `completeHeader(it, THEN, "; then", FI, "fi", IF_COMMAND)` and `FOR_COMMAND, WHILE_COMMAND` for the do-block, with no `arrayOf`. I could instead keep the array parameter and only pull out the helper. But the helper itself takes `vararg types`, and forwarding with `*types` is natural, so matching the two is cleaner. While I'm there, I move `enterInCurlyBraces` next to the other `completeHeader` users so the family reads together. I rewrite the KDoc to talk about "a header" now that the helper defines the term.

Nothing outside this file should need changing as long as the public `TypingAssists` functions keep their names and their `on('\n')` registration. `completeHeader` and `ancestor` are private. Still, I should check that nothing else in the module calls something named `ancestor` on `SyntaxNode` and relies on this file's private one. That is unlikely, since it is private.

Tests should pin down that behaviour is unchanged. Enter at the end of `if x` should insert `; then` and a `fi` below. After a closed expression, the leading `;` should be dropped. Enter after `for`/`while` headers and `case ... ` should do the same with `do`/`done` and `in`/`esac`. A brace block missing its `{` or `}` should be completed. Enter after `pattern)` in a case clause should add `;;`. Negative cases matter just as much. A caret on a later line of the construct should do nothing, and so should a construct that already has both opener and closer, or a clause that already has `CASE_END`. A caret at document start, where there may be no leaf before it, should also fall through without error.